Clearing search history in the search screen removes only the newest 10 entries of the current type. Anyone with more than 10 stored entries sees older ones reappear after confirming the clear. Confirming should delete every stored entry of that type.

When the user confirms the dialog (which == 1), the handler rebuilds historyBeanQuery as a type-filtered query limited to 10 and ordered by descending Id. It then reuses that same query to pick the rows to delete. The 10-row cap meant for display is therefore also capping the deletion, and anything beyond the newest 10 survives. The existing comment even describes this. Once those newest rows are gone, the older survivors become the newest and fill the list again.

I'll keep historyBeanQuery as it is, because the comment says it becomes the current query for the list, which should still show at most 10 rows. For the deletion I'll build a separate query on historyBeanDao that filters only on Type.eq(type), with no limit, and delete each result. Rows of other types must stay untouched. A test should store more than 10 rows of one type plus some of another type, confirm the clear, and check that no rows of the cleared type remain while the other type's rows are kept.